On a dedicated server, the fallen-line races (fallen angel up through demonic ophanim) cannot score demon-essence evolution progress. The check touches the client-only player class before the server one, which does not exist there. Server players should get the same essence-based percentage as players on a client.

Right now getEvolutionPercentage in FallenAngelRace counts the player's DEMON_ESSENCE item-use stat and returns it times 10. It first tests whether the player is a LocalPlayer, and only after that whether it is a ServerPlayer. On a dedicated server LocalPlayer is client-only, so that first instanceof has no class to resolve and fails before the server branch can run. The fix is to test ServerPlayer first and keep LocalPlayer as the fallback. Any other Player still scores 0. I would rather do this than add a dist check, because the reorder is small and the reason fits in a one-line comment.

The same check is copied into FallenArchangelRace, CorruptedSeraphimRace and DemonicOphanimRace, so all four need the same reorder. A test should load a dedicated-server host and give a ServerPlayer 3 essence. It should then set each angel stage as the player's race and assert that the matching fallen race returns 30.0.